While a video is recording, a local value in the size-tracking code is named as if it held megabytes. It actually holds the finer-grained, probably kilobyte-scale, unit that drives the size progress bar. The misleading name invites wrong edits, so it should say what the value really is, with no change in behaviour.

On each MODIFY event, while maxSizeReached is still false, the observer divides FilesHelper.getFileSize(filepath) by progressPerMb, rounds the result, and assigns it to binding.sizeProgress.progress. The megabyte figure shown as text is computed separately, by dividing by the bytesIn1Mb integer resource. So the rounded value is in the progress bar's own unit, not megabytes. Judging by the progressPerMb scaling, that unit is probably kilobytes, yet the variable is called currentSizeMB. Someone reading it could easily "fix" the math to real megabytes, which would make the bar advance in coarse steps.

I'll rename the local to a kilobyte name and leave the computation alone. Changing the arithmetic to match the old name would break the bar's resolution. The variable is local to this block, so nothing else needs updating. The maxSizeReached guard, the text computation, and setRecordButtonEnabled(true) all stay as they are. Since this is purely a naming change, the only thing worth pinning down is that the progress value set during recording is unchanged.